Formatting a duration in milliseconds with a pattern such as "mm:ss" or "HH:mm:ss" gives wrong output on devices outside UTC, because the hour field picks up the local offset (on a China-time device, one minute shows as "08:01:00"). Durations should format the same whatever the device time zone, while ordinary timestamps keep showing local time.

Right now `formatTime(String format, long time)` builds a `SimpleDateFormat` and formats `new Date(time)` in the default time zone. Treating the millisecond count as an instant since the epoch is fine for minutes and seconds only when the zone offset is a whole number of hours. The hour field always carries the offset, so "HH:mm:ss" durations come out wrong on any device not in UTC. The one-argument `formatTime(long)` delegates to this method. It is meant for real timestamps and needs local time.

I'll pin the two-argument method to UTC so it behaves as a pure duration formatter, and give `formatTime(long)` its own local-zone `SimpleDateFormat` so it no longer delegates. If I kept the delegation, every timestamp would shift to UTC. Durations of 24 hours or more still wrap, and that stays out of scope. The callers of the two-argument form still need a look, to confirm none of them pass real timestamps. A test should check that ("HH:mm:ss", 61000) gives "00:01:01" under a non-UTC default zone, and that `formatTime(long)` still follows the default zone.